The app library screen has three problems. If it is paused and then comes back, it no longer reacts when the library data finishes loading. Saving its state skips the framework's own view and fragment state. Pressing Enter in the search box also sends a search analytics event from the key handler, which probably counts searches twice. Returning to the screen should restore the load callback, and search events should be recorded once.

Today `onPause` calls `mJSONManager.setOnInitCompleteHandler(null)` so the manager stops calling into a paused activity. Nothing sets the handler again, so after a pause and resume the screen misses the init-complete callback. I'll add an `onResume` override that calls `super.onResume()` and then sets `mInitCompleteHandler` back. That pairs with the detach in `onPause`, which is better than never detaching, because that would let the manager call into a paused or destroyed activity. I still need to check that `mInitCompleteHandler` exists by the time `onResume` first runs, and what happens if init finished while the activity was paused. In that case the callback may never fire for that load. `onSaveInstanceState` also never calls super, so the framework skips saving its own state. I'll call super first, then keep putting the spinner position and search state into the bundle.

The Enter-key listener builds an `AdobeAnalyticsAppLibraryEvent` with type AdobeEventTypeAppSearch right after `search()`. I'll remove that block. I still need to confirm that `search()` or its callers already track the search, so nothing goes unrecorded. Tests should check that a pause followed by a resume still gets the init callback, that the spinner and search state survive recreation, and that one Enter press logs exactly one search event.